When the calendar feed can't be downloaded (server error, no network), the app still behaves as if it refreshed. The "last fetched" time is recorded the moment the download starts, so the next launch won't try again until the cache expires. A failed or partial download can also damage the cached calendar file, leaving nothing usable to show. The loading dialog also disappears before anything is on screen. A failed refresh should leave the previous calendar intact and displayed, and leave the app due to retry on the next start.

Right now `onCreate` starts `DownloadWebPageTask` and, straight after `execute`, writes `System.currentTimeMillis()` into the "lastCache" preferences. It doesn't wait for the task and doesn't know whether it worked. On top of that, the task opens `minFil` for writing at once with `openFileOutput`, so the old cached XML is truncated before any bytes come from the server. Its generic catch only logs and then falls through to the end, which returns 0. So a 500 response produces an "up to date" timestamp, a possibly empty cache file and a success result.

The fix is to make the cache update all-or-nothing. I'll have the download write to a temporary file next to the cache. Only once the whole response is written does it rename that file over `minFil`, and only then does it record "lastCache". That code sits just before `return 0` in the background task, after the existing IOException catch that returns -1. I'll also make the generic catch return -1, so an HTTP failure never reaches the rename or the timestamp.

I could instead store the timestamp from `onPostExecute` after checking the result. But putting it next to the rename keeps the file and the timestamp committed together in one place. Copying the old file aside as a backup would also work, but it is more code for the same result.

The progress dialog has a related problem. `onCreate` dismisses it in a `finally`, which runs as soon as the tasks are queued, so it never really covers the load. I'll move the dismiss into the post-execute code that hides `pb` and loads the WebView, and drop the `finally`.

While I'm in this file, a few nearby defects would undercut "show the old calendar". The XML reader calls `buf.readLine().contains(...)` in the `<item>` loop and calls `.trim()` on the next `readLine()` result after a "Gren" line, which throws on a truncated file. I'll test for null before using the line. The `FileInputStream` is never closed, so I'll hoist it and close it in a `finally`; I still need to check that the surrounding method handles the IOException that `close` can throw. Date parsing calls `curFormater.parse(s)` and then checks for null to fall back to `curFormater2`. But that overload throws instead of returning null, so the fallback is never reached. The overload that takes a `ParsePosition` returns null on failure, which is what the existing check expects.

`finishFromChild` compares `child.toString() == "SelectGren"`, which is never true. It should be an `instanceof` check, and `MainActivity` has the same mistake with `CalviewActivity`. That file's `onStart` also sets the text color to green and then red unconditionally, so it should branch on `dataLoaded`.

For the test, I'll let the stub HTTP server switch into a failing mode that answers 500 with no body. Then I'll seed a valid cache, force "lastCache" to 0 so a download is attempted, and start the activity. The page should still show the enduro and speedway events from the old file, and "lastCache" should still read 0 afterwards, which shows the next start will try again. The existing success test, which checks that the cache file matches the feed and the timestamp is recent, should keep passing with the rename in place.